Refreshing a profile's cases should produce the same case objects as everywhere else in the app. Today the fetched list is converted with a generic remote mapping instead of the factory that decides between a parent verification case and an other case. The stored cases should always come from that factory, so the case kinds and their fields stay consistent.

The refresh in CaseRepositoryImpl fetches cases with eAdminApi.getCases(true) and hands them to caseService.replaceAllBelongsToProfileId under profile.id. Before that, it converts the whole list with the list-level toModels extension from the remote package. That bypasses caseFactory, which the repository already injects and which picks the case class and fills its fields from the DTO. I want each DTO to go through caseFactory.create(profile.id, dto) so the list is built the same way as single cases. The whole list should still be replaced at once, as the comment says, and not saved one by one. Once the toModels import is gone, the list-level helper probably has no callers here.

The factory itself uses the list-level toModels on applicationMandatoryDocument. It should map each item with toModel(profileUid) instead, so the generic list mapping is not used for that field there either. I also import toEAdminType, which turns a CaseType back into a TypeDto. Where this file needs it still needs a look. For an OTHER type the code comes back empty. A test should check that a refreshed list of mixed DTOs is stored under the profile id, each item with the class the factory chooses.